The custom preference rows, including the progress-button row, reach into the preference library through unclear single-letter members: a field named I, an override named r, a holder type jd0 and its field a. This ties the code to unreadable internals and breaks whenever those names shift. The rows should use the library's public, documented API, with layout and binding behaviour left as they are.

PreferenceProgressButton sets its row layout in all four constructors by writing preference_progress_button straight into an inherited field I. It then overrides r(jd0 holder), calls super.r and keeps holder.a as rootView so that setLoading can reach the row after binding. None of these names says what it is, and the unnamed.jd0 import is an odd dependency for a class that only needs the library's view holder. The public Preference API already covers the same ground. setLayoutResource sets the layout, onBindViewHolder(PreferenceViewHolder) is the bind hook, and itemView is the root view on the holder. I switch to those names, import androidx.preference.PreferenceViewHolder, and drop the jd0 import.

The same pattern runs through the sibling rows: PreferenceBase, PreferenceAccount, PreferenceBigSwitch and PreferenceSeparateSwitch. PreferenceBigSwitch and PreferenceAccount also use a context field c_3 that becomes getContext(), and PreferenceAccount has a pg.c.b drawable helper that becomes ContextCompat.getDrawable. They should all change together so nothing still depends on the unnamed classes. Any other subclasses still need a look. Behaviour should not change. The super call still runs first, and rootView is still set on every bind, which means a rebind swaps in the new row view. A test should inflate the preference, check that the progress-button layout is in use, bind it, and confirm that setLoading after binding acts on the bound row.